When I un-favourite a listing from its detail page and go back to my favourites list before the server has answered, the listing stays in the list. Once the server confirms, the list should drop it, so it matches what is actually saved.

Today toggleListingFavorite, on a successful setListingFavorite, reloads the listing favourites only when AppRoute.FavoriteListings is in the back stack. That covers the case where the user is still on the detail with the list underneath. But if the user presses back quickly, navigation has already popped the detail, and the favourites list is now the current route rather than a back-stack entry. The check fails and the stale row stays. I widen the condition so that the reload also fires when state.route equals FavoriteListings. Refreshing on every success would be simpler, but it would fetch a list nobody is looking at.

The test holds the stub server's clock on a latch. That keeps the answer pending until after back is pressed, and it pins that the BYD row disappears once the answer is released. Alongside this, going back onto the Me tab should refresh the profile so the 收藏 count reflects the server. The test checks that too.